Every fixed-price shop item (Large Health, Small Health, Ammo, Uzi, Shotgun, Melee Charge, Max Multiplier and others) repeats the same ShopItem boilerplate: image loading, name and description, a constant cost, type, not being an exit item, and deducting its own coins on purchase. Adding or fixing one item means copying all of it, and forgetting the coin deduction would make an item free. Each item should state only its data and its effect.

Right now LargeHealth implements ShopItem directly. It loads "shop_icon_large_health.png" in its constructor and holds CharacterIntArray name and description fields. getCost ignores the level and returns 35. It returns ShopScreen.HEALTH as its type and false from isExitItem. Because the shop only checks that the coins suffice, playerBought subtracts getCost(0) from player.coins itself and then calls setEnergy(defaultEnergy). The sibling items differ only in icon, texts, price, type and effect, so I want a shared abstract base, PricedItem, in the same package. Its constructor takes the engine, icon name, name, description, cost and type, and it implements all the ShopItem methods, including the coin deduction.

Each item then implements only a package-private bought(Player) for its effect. Routing the deduction through the base class means no subclass can forget it. I keep the level parameter being ignored and isExitItem staying false, so behaviour should be identical. I'm not changing items with level-dependent cost or exit behaviour. A test should buy LargeHealth with enough coins and assert that coins drop by exactly 35 and energy equals defaultEnergy, and that getCost, getType and the texts still match their old values.